The local package queries for all packages, by status and by key search declare flows that can emit null. The Room source never produces null here, so every caller has to add null checks it never needs. These reads should promise a non-null list, which may be empty, matching the rest of the package repository API.

In RoomRepositoryImpl, getPackagesByKey, getPackagesByStatus and getAllPackages return Flow<List<KreatorPackageDomainModel>?>. Each body maps a flow from roomSourceApi into domain models. The Room source interface declares these three flows as Flow<List<KreatorPackageRepositoryModel>>, so the mapped emission is already a non-null list. The trailing question mark on the return type is only a wider declaration, and callers pay for it with needless null handling. The repository API interface is moving the same way, dropping nullable emissions from its flows. So I'll tighten these three return types to Flow<List<KreatorPackageDomainModel>>. The bodies stay as they are, since supervisorScope and the map already produce that type.

The interface these overrides implement can keep its nullable types and they will still compile, since Flow is covariant and an override may narrow its return type. I still need to find it and update it. Callers that use ?. or ?: on the emitted list will then raise warnings and should be cleaned up. A test should check that an empty table emits an empty list, not null, and that status and key filters return only the matching packages.